The number pad and settings screens refer to the shared button shape by a lower-camel name. That breaks the project's naming convention for top-level UI constants. The number pad's "Done" label is also written out inline, even though a holder of shared label lambdas exists for this file, and that holder's name is awkward to reference. Rename these to consistent names and reuse the shared label, with no visible change to any button.

Today these buttons in NumberPadSheet take `shape = tcButtonShape`: "Done", "More measurements", each key in the pad rows and "Skip". SettingsScreen uses the same name for its refresh-USB and check-for-update buttons. I am giving the shape a capitalised, constant-style name and updating every call site in the same step, so nothing is left pointing at the old name. I considered keeping the old name as a deprecated alias, but that would leave two spellings of one shape in circulation, so one name it is. Other screens probably use the shape too and still need a look.

The object holding this file's RowScope label lambdas also gets a plain name, NumberPadLabels, so it can be referenced normally. The "Done" TextButton then passes one of its vals as `content` instead of building `{ Text("Done") }` inline. Because the object builds each lambda once, recompositions reuse the same instance. The val's name, `lambda$1546412614`, is unclear, so I need to confirm it is the one that renders the "Done" text and not another label.

The behaviour has to stay the same. "Done" still calls `onDismiss(kept())` with a 48 dp minimum height, and the keys keep 60 dp height and Skip 56 dp. A test, or at least a build plus a UI check, should confirm that the sheet shows "Done" with the same shape, and that every former reference to the old shape name compiles against the new one.